The appointment detail screen returns a bare numeric literal, 2081, as its result code when it finishes, so callers have to match that magic number. The screen should report success through the project's shared constant for an OK result, so callers can check it consistently and the value is defined in one place.

In DetalheAgendamentoActivity, the flow that cancels the alarm first calls setResult with the hard-coded code 2081 and passes back getIntent(), so the caller gets its own extras back. That number means nothing on its own, and it could drift from whatever the callers compare against. The project already has a Constantes utility class. I'll reference a RESULT_OK constant from it and add the import, rather than leave a literal or declare a private constant in this activity. The intent payload and the cancelaAlarme() call stay as they are.

I still need to confirm what Constantes.RESULT_OK holds. If it isn't 2081, every onActivityResult that launches this screen and checks 2081 has to switch to the constant, or its branch stops firing. I also need to make sure it doesn't collide with Activity.RESULT_OK or RESULT_CANCELED in ways the callers don't expect. A test should pin down that finishing after cancellation delivers Constantes.RESULT_OK together with the original intent extras.